Log calls across the portal pass the severity level as a bare number, for example 1 for the error path when an SNMP trap fails to send. Nothing in those calls says what the number means or which end of the scale is more severe. Each call site should state its severity by name, so readers and maintainers can tell at a glance how serious a logged failure is.

In PortalSnmpAgent, each trap-sending method builds a PDU, sends it, and closes the session. It catches SnmpException and UnknownHostException and logs them through Debug.log("Snmp", 1, ...). The 1 is a bare magic number. Elsewhere in the codebase the same numbers appear: 1 marks failures and 3 marks minor notices, such as the missing startup time in PortalSnmpBean. The level is part of what each log line means, so it should have a name. I'll use the named constants on Debug: LOG_HIGH where the code now passes 1, and LOG_LOW where it passes 3. Changing the numbers themselves, or adding a wrapper method per level, would change what gets logged or widen the API. Named constants keep every call site's behaviour exactly as it is.

The edit is mechanical. The four SNMP methods each have two log calls, and every one switches to Debug.LOG_HIGH. Other classes such as ServiceManager, RawConfigAdmin and DefaultGadgetImpl get the same treatment. Debug.log takes the level in different argument positions across its overloads, so the constant has to go where the integer was in each call. Before relying on the names, I need to confirm that LOG_HIGH really equals 1 and LOG_LOW equals 3. A check that those constants hold those values is enough to show the filtering does not change.